RequestOptions exposes its video settings through a type called MediaSource2, imported from the video package. The name says nothing about what the object holds, and it does not match the surrounding API, which everywhere calls the field and its methods "video options". This makes the builder confusing to use and to read. The video options type should carry a name that says what it is, and RequestOptions and its Builder should use that type throughout.

RequestOptions and its nested Builder keep a videoOptions field whose type is MediaSource2. It flows through the builder setter setVideoOptions, the static accessor getVideoOptionsFrom, and the public getter getVideoOptions. The javadoc notes that the reference is shared with the builder, not copied, and that it is null when setVideoOptions was never called. The type name is unclear. Every member that touches it already says "video options", so I am renaming the type to VideoOptions and leaving the field and method names as they are. That keeps the public method names stable for callers. Only the parameter and return types change.

The behaviour stays the same. The reference is still shared and still null when unset, and the javadoc only needs its type name updated. In this file the change is the import plus every declaration, parameter and return type. The class in the video package has to be renamed as well, and any other call sites probably need their imports updated. I still need to search the project for other uses of MediaSource2. A test should pin down that an object passed to setVideoOptions comes back from getVideoOptions as the same instance after build(), and that getVideoOptions returns null when setVideoOptions was never called.